The component base class has had its API renamed. The style hook is now applyStyle, messages are handled by onMessage, the drawable area comes from getBounds, and property notifications go through firePropertyChanged. StageView still overrides onAttach and calls getClientBounds, so it no longer fits the base class. It needs to be brought in line so that it compiles and still picks up its "STAGE" model when styles are applied.

Right now StageView overrides onAttach(SettingsRegistry). That override swaps the constructor's stage for the registry's "STAGE" model, which may be null, and then delegates to super. It also asks getClientBounds in three places: in paint, to place the buffer image; when creating the buffer, to size it; and when computing stage bounds through stage.layoutIn. Elsewhere the style hook has become applyStyle, as LabelItem and ListView now override it. If StageView keeps the old hook name, either it fails to compile or the override quietly stops being called and the "STAGE" model is never applied. So the method becomes applyStyle, still calling super.applyStyle, and every getClientBounds call becomes getBounds.

I am keeping the null-stage branch that uses the full width and height, and the guard that clears the buffer when the width or height is below 1. I still need to check what getBounds returns: its origin and whether it leaves out insets. If it differs from the old client bounds, the buffer offset and the stage layout will shift. A test should apply a registry that has "STAGE" and one that lacks it, then paint at zero size and at a normal size.